The exit confirmation menu on the ad board shows the "no" artwork on both buttons, so players cannot tell which option confirms leaving and which cancels. The "yes" button should show its own "yes" image so the choice is clear.

In the texture-loading block of ADboard, mYesMenu and mNoMenu are both built with BitmapTextureAtlasTextureRegionFactory.createFromAsset from "menuno.png". This is a copy-paste slip, and the menu ends up with two identical "no" buttons. The fix is to point mYesMenu at "menuyes.png" and leave mNoMenu, mExitBoardMenu and mBKMenu as they are. I could swap regions at the sprite-creation step instead, but the mistake is in the asset name, so correcting it where the region is made is the honest fix.

Loading a different image in place of the duplicate "menuno.png" does not add a region to GamesTextureAtlas, since each createFromAsset call already took its own space. I still need to confirm the atlas is big enough and that menuyes.png actually exists among the assets; otherwise createFromAsset will fail or the images will overlap. A test or manual check should show two different images on the exit menu's yes and no buttons, and each button should still do what it did before.